The helper classes in com.valdeza.animeslayer.helpers have one- and two-letter names, M and MR. Every adapter and activity calls them, and the names say nothing about what the classes do. Please give them descriptive names so call sites read clearly and newcomers can find the genre, state and story helpers. Behaviour must not change.

M is a large static-utility class. It holds ConvertGener, ConvertState, getStory, getTime, getAvailableSpaceInMB and getUserEmail. It also has several constructors, one taking a Context and the others each taking a callback interface: seasonInterface, scheduleinterface, Newsinterface and notificationinterface. MR holds shared request state such as RecommendMItems and reccPlaca. I'm renaming M to AppHelper and MR to RequestHelper. This is a pure rename. I'm not splitting the classes, because splitting would touch far more than naming and risk changing behaviour. The constructors have to follow the class name, and M's self-qualified calls like M.ConvertGener and M.getTime become AppHelper.* inside the class.

Every importer has to move over as well. That means AnimelistAdapter, AnimelistNewAdapter, RecommendationChooseAdapter and RecommendationsPage, and probably other activities that also need checking. The project has no tests for this. The real check is that the project compiles with no remaining reference to M or MR, plus a quick manual look that the genre, state and story dialogs still appear in the list adapters.